Several test screens, including sign-in to the home screen, withdraw and convert, each repeat the same anonymous polling block that waits until a text view shows some text. New offer and spin tests are coming. Tests should have one shared, readable way to wait for a screen's text to be filled.

In the Device base class, signIn follows to HomeActivity and then spins up an anonymous BooleanSupplier that polls tvCoin until its text is non-empty. WithdrawTest does the same with tvTitle, and ConvertTest with tvLiveCoin. In each case the screen is only usable once the answer has filled the view. The copies differ only in the activity and the view id. I'll add a protected static waitForText(activity, id) next to waitFor. It builds on the existing text(activity, id) helper and the length() > 0 check, so the behaviour stays exactly as it is now.

I won't generalise it to wait for a particular string. SpinTest's waitForCoins needs an exact match and can keep its own supplier. The subclasses then swap their blocks for a single call. ConvertTest loses its BooleanSupplier import, and WithdrawTest's import probably still needs a look. The existing sign-in, withdraw and convert tests should still pass unchanged, and that is enough coverage.